The lazy provider type used throughout the messaging code is being renamed, and this response query section still declares its tracking-spec and cache providers with the old name. It has to follow the new type so the project builds, with no change in behaviour.

In the response query section, I read two providers from `queryState`: `trackingProvider` and `cacheProvider`. Each goes into a local typed as `LazyProvider`. I call `get()` on it and cast the result, to `TrackingSpec` for `tracker.start` and to `ResponseCache` for the cache read. The fields on the query state are probably retyped to the new provider type along with the rest of the project, as is happening in the other handlers and fragments. Once that happens, these two local declarations no longer match and the file stops compiling.

The smallest fix is to retype just those two locals. I'd rather not inline the field access or switch to inferred types, because that would depart from how the surrounding code spells out its providers. The casts and the order stay as they are: tracking starts before any logging, and the cache lookup follows the existing seed rule. I should still search this file for any other references to the old name, static helpers included, since `create` apparently lives on a separate factory now. A test only needs to confirm the file compiles, that the tracker still starts with the spec, and that the cache is read the same way as before.